When a user opens the type picker dialog from the type column cell and then cancels or closes it, the cell can still change. A cancelled dialog should leave the cell's current value untouched, the same as picking nothing.

In TypeComboBoxColumnEditingSupport, the DialogCellEditor's openDialogBox creates a VariableTypeSelectionDialog, calls open(), and ignores the return code. The code after that call probably reads the dialog's selection and returns it. The comment there says the selection stays null if the user neither typed nor picked anything, and that DialogCellEditor treats a null result as "no change". So if the user picks or types something and then presses Cancel or closes the window, the selection is probably non-null. The method then returns it, and the cell takes on a value the user meant to throw away.

The fix is to check open() against Window.OK and return null early when it is anything else. That reuses the null-means-no-change path the comment already relies on, so I don't need a new sentinel or to reset the dialog's state. I only need to import Window.

A test should show that cancelling after choosing a type keeps the original value, that OK with a selection updates the cell, and that OK with no selection still leaves the cell unchanged.